The composite cached-sign protocol returns stale data. When an action has both a cached value and a freshly fetched one, the combined result uses the cached value, so callers never see updates. The fresh result should win and the cache should only fill gaps. Also, when two protocols report the same action, that action currently appears twice in the result list.

When all sub-protocols have reported back, the merge loop walks `actions` and checks `cacheResults` first. It falls back to `updateResults` only when no cached entry exists, and the comment there says this is deliberate. In practice a cached value is almost always present once the first response lands, so the fresh network value is thrown away. That defeats the point of refreshing. I'm flipping the precedence to use `updateResults.get(a)` when it is non-null and otherwise `cacheResults.get(a)`, and rewriting the comment to match. I'm keeping both maps rather than overwriting the cache map on update, because the cache still has to cover actions whose refresh hasn't produced a value.

A second problem sits in setup. `protocols` is a map keyed by action, so a duplicate action just overwrites its entry there. `actions` is a list, though, so the duplicate gets appended again. That would set up the request twice for the same action and put duplicate entries in `resultList`. I'll guard the add with a `contains` check, which keeps the first-seen order. A test should pin down two things: a non-null fresh value beats a cached value, while a null fresh value still falls back to the cache. It should also check that duplicate actions produce one result each.